In the JSON flattening routine of bfgInterstitialManager, two unrelated local variables are both named `obj`. One holds a per-language map and the other holds a nested array element. The shared generic name makes the recursive flattening hard to follow and review. Give each variable a name that says what it holds, and keep the behaviour exactly as it is.

Right now flattenJSON walks the keys of the object. When a value is itself a JSONObject that has an entry for the requested language, it replaces that value with the language entry. Later, for arrays, it recurses into every element that is a JSONObject. Both places declare a local `obj`, even though the first is a language-to-value map and the second is an array child. I want the first renamed to `languageMap` and the second to `child`, so a reader can tell at a glance which branch substitutes a localized value and which one recurses.

This is purely a rename. The instanceof checks, the `has(language)` and non-null guards, and the in-place `json.put` during key iteration all stay as they are. The existing comment about replacing only values, never keys, still applies. Renaming is all this task needs, so I am not restructuring the routine or merging the loops. The other files touched alongside are similar readability cleanups and don't depend on this one. No new test is needed beyond the existing flattening behaviour, which should still pass unchanged. That covers a language entry being substituted, and nested array objects being flattened recursively.